The crosstab helper is cluttered with explicit casts that no longer do anything. Element-factory results are cast to XDOElement, entries taken from the column-repeater list are cast to XDOElement, and attribute values are cast to String, even though the typed APIs already return those types. The casts make the XSL-building code harder to read, and they can trigger redundant-cast warnings. I'd like this class cleaned up so it relies on the declared return types. The generated XSL, the variable names, and all behavior must stay exactly the same.

In the constructor and across the crosstab-building methods, CrosstabHelper gets elements from mXslNodeFactory and from the xslNodeFactory passed into the aggregate code. That covers createElement, createElementWithSelect and createIfElementWithTestAndChild, and each result is immediately cast to XDOElement. getColRepeatersAt casts the result of mColRepeaters.get(index). Most places that read "group-by" cast getAttribute to String, including the string concatenation that builds the count(current-group()/...) select. The result of makeCloneOfRepeaters in getColRepeaterTreeWithNewLeaf is cast too.

These casts look like leftovers from a time when the factory and the collections were untyped. Now the factory methods probably return XDOElement, the repeater list is probably a generic list of XDOElement, and getAttribute probably returns String. Under those signatures every cast is a no-op. I need to confirm each one before removing it. I'll check the declared return types of the three factory methods, the element type of mColRepeaters, the return type of getAttribute on XDOElement, and the return type of makeCloneOfRepeaters. If any of them is still declared as a wider type, the cast has to stay, or the code won't compile.

I'm only dropping the casts, not touching signatures or introducing helper methods. I could have tightened types elsewhere or wrapped the factory, but that would reach into other files, and I want this change confined to this class. Removing a cast that is truly redundant changes nothing at runtime. It never converts the value, it only checks it, and the compiler already guarantees that check. So mArg1 and mArg2 are still created once per helper and named ArgVar1 and ArgVar2. The average case still wraps each value-of in an if that tests the count. The insertBefore calls still move the variables into their if elements.

One edge case is string concatenation. Without the cast, elem.getAttribute("group-by") is still concatenated into bndSel. If it returns null, the text "null" still ends up in the string, exactly as before, because casting null to String never threw. In the row and column repeater methods, the null or empty check on field stays the same. I won't change formatting beyond what's needed. The continuation arguments will end up a bit oddly indented, and that's acceptable.

Nothing else has to change, provided the signatures are as I expect. If mColRepeaters turns out to be a raw list, I'd have to give it a type parameter, and that would be a separate, slightly larger edit. I'll check how the fields are declared, which probably happens in TableHelper or further up in this class. Other getters, like getRowRepeatersAt, are already used without casts, which suggests they're typed the same way.

For verification, compiling cleanly is the main check. To pin down behavior, a test should build a crosstab with a couple of row and column levels and an "average" aggregate, and compare the generated XSL before and after the change. It should cover the ArgVar1 and ArgVar2 variables placed inside their if elements, the count variables on the column repeaters, the current-group() variable on the last row level, and the count-guarded value-of elements. The output should be byte-for-byte identical.